The gallery images fragment is written against unclear internal member names instead of the normal Fragment, data-binding and RecyclerView APIs. Its resume and create hooks are oddly named methods, it sets a bare flag where a super call belongs, it reads arguments through an unnamed field, and it refreshes the adapter through opaque calls. This makes the lifecycle hard to follow and easy to break. The fragment should use the standard public lifecycle and library calls, and keep its current behaviour: list images on resume and on swipe-to-refresh, and show the empty view when there is nothing to list.

The fragment overrides `B()` and `b(Bundle)`, sets `F = true`, casts `g()` to `GalleryActivity`, and checks `this.g` before reading the "m" string. It inflates through `d.k.e_2.a`, returns `binding.d_4` as its view, and calls `adapter.a.b()` after rebuilding the file list. From the call sites, these are probably the resume hook, the create hook, the "super was called" marker, getActivity, the arguments bundle, DataBindingUtil.inflate, the binding root and notifyDataSetChanged. Because the names are unclear, any reader has to guess, and the code is tied to internals of the framework rather than to its published API.

I will map each one to its public counterpart. `B()` becomes `onResume()` and calls `super.onResume()` in place of setting the flag by hand. The activity cast then uses `getActivity()`. `b` becomes `onCreate` and calls the super method. The argument check becomes `getArguments() != null`, and the value is still read and discarded, because nothing here depends on it. Inflation goes through `DataBindingUtil.inflate` with the same layout and the same attach-to-root value of false. The method returns `binding.getRoot()`, and the adapter refresh becomes `notifyDataSetChanged()`. I keep the calls one for one rather than restructuring, so that the load on every resume and the spinner being stopped right after the synchronous load both stay as they are.

`GalleryVideosFragment` and the story grid and list fragments use the same pattern and need the same conversion, and the story fragments also need the RxJava observer type and `setOrientation`. A test should check three things. Resuming the fragment lists images and toggles `emptyView` to match the file count. Swipe-to-refresh reloads and stops the spinner. A fragment created without arguments does not crash.